Renamed properties are reported as newly deprecated features even when deprecation has nothing to do with the rename. Today every property rename lands in the deprecation output. Renamed methods already avoid this. A renamed property should be listed as a deprecated feature only when it was not deprecated under its old name and is deprecated under its new name. Matching the method behaviour keeps the deprecation report accurate and free of noise.

In populateDeprecatedFeatureRenames I walk _ownedRecordRenames and resolve the old and new owning types from their maps. For a property I look up the new APIPropertyRecord by name and always put a PropertyDeprecate keyed by newType.genSimple(). I never look at the old property, and I never check whether the new one is deprecated. The method branch uses lazy Iterables.filter views and only records a rename when a non-deprecated old method matches and a deprecated new method matches. Because the property branch has no equivalent check, any plain property rename ends up reported as a deprecation.

The fix is to also fetch the old property from oldType via the old record's name and guard the put with !oldProperty.isDeprecated() && newProperty.isDeprecated(). A single property per name is what getProperty returns, so I don't need the filtering approach used for overloaded methods. A direct comparison reads more clearly. The edge case is a missing property. Before, a missing new property would only break on getName. Now a missing old property throws on isDeprecated, and so does a missing new property whenever the old one is not deprecated, so the doc comment should say both properties must exist, alongside the existing requirements that the types resolve and the key casts to a property record. Tests should check three cases: a rename from non-deprecated to deprecated is recorded, a rename that stays non-deprecated is not, and a rename of an already-deprecated property is not.